When I set a custom repeat interval in the add/edit to-do screen, the frequency field shows only a bare number such as "5". It should show the same readable custom-days wording the app uses elsewhere, so users can tell what the value means.

The observer on viewModel.intervalDays fills et_frequency with the raw integer when it is greater than zero, and with an empty string otherwise. After the repeat dialog confirms a custom value of 5, the field reads "5", not a phrase like the add_to_do_custom_days string. The number-to-label logic probably already lives in the shared TaskDisplayUtils companion, so I'll route through a static getFrequencyText wrapper there instead of formatting the string inline in the activity. That keeps the list and detail views and this editor using the same wording, and it handles the zero or unset case in one place. I still need to check how that helper treats zero and null so an empty field doesn't turn into odd text.

The test picks 5 in the dialog, confirms, and then asserts the field equals getString(R.string.add_to_do_custom_days, 5) before saving. The existing check that the stored taskFrequency is 5 has to keep passing, which shows the change affects only the display and not the saved value.